In the guide chat, the pet picker row lists the user's pets, but tapping one does nothing. The chat flow waits for the chosen pet to arrive as "event_pet_select", and nothing sends it, so the conversation stalls at that step. This row should deliver the tapped pet's data to the guide chat under that name. The same view model also refers to the binding-collection and flow-layout libraries through unclear single-letter names that don't match their public API, and it pulls `BR` from a generic package. It should use the libraries' real names and the module's own binding ids so it builds and reads cleanly.

Right now `GuidePetSelectVM` builds one `ChatPetVM` per `UserPetBean`, calls `setModel` and `initViewModelCompleted`, and adds it to `petItems`. The item binding picks `R.layout.item_chat_pet` for `ChatPetVM` entries. It does this through types named `l` and `k` and a method `b(...)`, and the flow adapter binding takes a `b_2`. I can't tell what these names mean, and they aren't the `OnItemBind`, `ItemBinding.set` and `TagAdapter` that the libraries expose. `BR` comes from `androidx.databinding.library.baseAdapters`, which probably doesn't carry this module's `viewModel` id, so it should come from `com.evrator.module_service.BR`. The other view models in this module, such as `StoreSearchActivityVM`, `PetStoreFragmentVM`, `TypicalQuestionListFragmentVM` and `Service2FragmentVM`, get the same treatment with the real binding-collection names, so this file should match them.

The functional gap is that no `ChatPetVM` created here is told what to do when it is picked. The guide chat waits for "event_pet_select", and nothing posts it. I want to attach a listener to each item as I create it. That listener posts the chosen bean through `CoreEventCenter.postMessage("event_pet_select", petBean)`.

I'm choosing a per-item listener over having `ChatPetVM` post the event itself. `ChatPetVM` is probably reused in other places, such as the chat pet layout, where a global event would be wrong. Wiring the event at the point where this picker creates the items keeps the item generic and puts the guide-specific behaviour in the guide's view model. I still need to confirm that `ChatPetVM` exposes `setListener` with a callback that receives the pet bean. I also need to confirm it tolerates a null listener wherever it is built without one.

A test should check two things. First, when a `ChatPetVM` built by this view model is selected, exactly one "event_pet_select" message is posted, and its payload is that item's `UserPetBean`. Second, `itemBind` still maps `ChatPetVM` to `item_chat_pet` through `BR.viewModel`. With an empty pet list, no items and no listeners should be created. The `bindFlowAdapter` binding adapter should still hand its `TagAdapter` to the `TagFlowLayout`, so any layout XML that uses it needs a look to make sure it passes the right type.